After a recharge is paid on the game screen, the order number sent to the server for confirmation is not the one from the payment that just finished. When the server answers with error code 2, the player gets only a dead-end error dialog. The paid order should be the one confirmed, and the player should be able to try again.

Right now GameOrderLoadTask posts userID and activity.orderId to the given url, parses the reply into diamonds, and branches on the result. For error code 2 it calls GameActivity.showErrorDialog with the data manager's message and then nulls dataManager. Other errors become a toast. On success it sets activity.diamonds and then calls refreshStats. The new PaymentManager passes the order number from the billing service to GameActivity.confirmPurchase. That value is probably kept on the activity as purchaseInfo, so orderId is the wrong field to read here. I'll post purchaseInfo under the same "orderNum" key, which means the server contract stays the same.

For code 2 I'll call showRetryDialog, which still needs to exist in GameActivity, and keep clearing dataManager afterwards. I'm also moving to the activity's updateStatus method instead of refreshStats, so GameActivity has to change with this, and I'll fix the comment that names the method. Setting diamonds before the refresh still matters. One edge case: if this task can start without confirmPurchase having run first, purchaseInfo could be null, and that still needs a look. A test should check that the posted orderNum equals the value passed to confirmPurchase. It should also check that code 2 shows the retry dialog and clears dataManager, and that on success diamonds is updated before updateStatus runs.